The single-line marquee text view switches to an end ellipsis too early. Before the marquee has had a chance to start scrolling, the text already shows "…", so long text never scrolls. The view should keep the marquee until it has really stopped drawing, and only then fall back to the ellipsis.

Every draw records the current time in mTime and posts a delayed check. After 300 ms the check looks at whether more than 200 ms have passed since the last draw, and if so it sets ellipsize to TextUtils.TruncateAt.END. The problem is that the marquee does not scroll right away. The updated comment puts its start delay at 1200 ms, so I should confirm that number. During that wait there are probably no redraws, so the 300 ms check sees a quiet view and switches to ellipsis before scrolling ever begins.

The smallest fix is to run the check after the start delay, at 1500 ms, and keep the 200 ms "no recent draw" window the same. Shrinking the window would not help, because the problem is the idle time before scrolling starts, not how fast the view redraws. A test should show that marquee text still scrolls after its start delay, and that a view which has truly stopped drawing still ends up with end ellipsis.